The drawing code for the stage-select screens passes bare numbers like 20 as anchor arguments to drawImage and drawString. Nothing in the call says which alignment is meant, so a reader has to keep a comment nearby to decode it. I want every anchor in the big-stage screen to state its alignment by name. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today BigCross draws its background with Graphics.LEFT | Graphics.TOP but draws big_1, the cross_lock overlay and the "尚未挑战" label with a literal 20. A comment explains that 20 means LEFT | TOP. Other cases in the same switch, such as big_2, already use the named flags. So the file mixes both styles, and half of the comment exists only to decode the number. I'll replace each remaining 20 with Graphics.LEFT | Graphics.TOP. That value is the same bit combination, so nothing shifts on screen.

Once no bare number is left, the "20 is LEFT | TOP" half of the comment has nothing to explain, so I'll drop it and keep the note about layering order. I could use Drawer.LEFTTOP instead. But the neighbouring calls in this method already spell out the Graphics flags, so the direct form keeps the method consistent. The same cleanup is happening across GEngine, SmallCross and Drawer, so this file should follow that style. Positions such as 80,60 and 109,84 stay untouched. Any check only needs to confirm that the icons, locks and text render where they did before. I should still grep this file for any other literal anchors I might have missed.